The interface that ClickHandler implements now has different names and a different event parameter type for its link-opening and event-logging callbacks, so the handler no longer matches it. Transfer-dialog analytics should also accept any named event with parameters, not only transfer events.

ClickHandler overrides openUrl(url: String), which casts target to TransferProcessDialog and works through its baseActivity. It also overrides logEvent(event: TransfersEvent), which forwards the event to the dialog's nullable flow through logTransfersEvent. The interface has probably renamed these callbacks to showMessage and showItem, and the logging one now takes the broader NamedWithParameters type. Neither name says much about what the method does, but the overrides have to match the interface. I am renaming the overrides and leaving their bodies as they are, because this is a change of contract and nothing in the behaviour needs to move.

Passing a NamedWithParameters into TransferProcessFlow.logTransfersEvent only works if that function takes that type or a supertype of it. So I am widening it there from AnalyticsEvent to NamedWithParameters. It still just calls logger.log, and I need to check that the logger accepts that type. Other callers of logTransfersEvent and other implementers of the interface need a look as well. The TransfersEvent import in this file may end up unused. A test should check that the renamed callbacks still open the link through the dialog's activity, and that logging forwards to the flow without failing when flow is null.